The account actions delegate still hands its customer-service request straight to the QiYu helper, passing the signed-in user's info. It also relies on the unlock module's finishing check and an old AccountManager package. It should use the account and login modules' equivalents instead. Customer service should open through the almanac's own router, so the delegate works wherever the account module is wired in.

Right now AccountDelegate extends BaseLoginActions. In goOldLogin it bails out through ActivityUtils.isFinishing from app.unlock. In goKeFu it calls QiYuSupport.goQiYu with AccountManager.getMsgHandler().getUserInFo(), and AccountManager comes from the login package. That ties the delegate to the unlock module and the QiYu utility. I want the finishing check to come from LoginUIHelper in the login package, AccountManager to come from the account package, and customer service to go through AlmanacRouter.INSTANCE.goCustomService(). The router already owns module routing, so the delegate no longer needs to pass the user info itself. Whether the router's customer-service path picks up the user on its own still needs a look.

The early return for a finishing context and the signed-in guard in goOldLogin keep their behaviour. Only the helper providing the check changes. LaunchApplication has to register the delegate with AccountManager.getMsgHandler().setMsgClick(AccountDelegate()) so the handler's actions reach it. A test should confirm that goProfile for a signed-in user opens the account page through this registered handler.